The select query builder in ExtraDataDbHelper produces broken SQL whenever more than one column is requested or more than one WHERE condition is given. Column names and conditions are only separated by spaces, so a query can select one column and filter on one condition at most. Callers need to fetch several columns and filter on several column/value pairs at once, and still get valid SQL.

Today buildSelectSql loops over columns and appends each name followed by a space, so two columns produce something like "a b FROM ExtraData", which SQLite reads as a column with an alias or rejects. The WHERE loop does the same with conditions, putting only a space between "col = 'v'" pairs. The javadoc and an inline comment openly record both limits. The empty-columns path that selects "*" is not part of this, and the quoting, trimming and escaping of values stay as they are.

I'll put ", " before each column after the first rather than trimming a trailing separator afterwards. Then I append one trailing space so "FROM ExtraData" still has a space before it, exactly as the old trailing space provided. Conditions get " AND " between them, still governed by the existing i != min - 1 check, so there is no dangling AND. I'll update the javadoc to match. Tests should cover one column, two or more columns, one condition, several conditions ANDed together, and the "*" case, checking the exact SQL strings. Callers that worked around the old behaviour probably need a look.